Paging in the leisure category list is broken. Pulling up to load more keeps fetching the first page again, because the page number the fragment tracks is never sent with the request. The list also stops offering more results too early: a full page is treated as the last one. A later page that comes back with no data crashes the screen. Switching to another category does not restart paging from the first page. Loading more should fetch the next page, stop only when a page comes back short, and survive an empty response.

Today the fragment copies `index` into `listPar` once, when it sets up the request parameters. After that, the load-more listener bumps `index` and calls `tjList(listPar)`, but nothing writes the new value back into `listPar`. So every load-more request asks for the same page the fragment started with. In `onSuccess`, both branches compare the result count against a hard-coded 10. The request page size is `size`, which the existing comment gives as 5, so every response is under 10. That makes the first page always set no-more-data, and a later page always finishes with no more data. In the later-page branch, a null data list throws on `size()`.

The simplest fix is to have `tjList` write the current `index` into `par` right before it subscribes. Then every caller, including load-more and the category click, sends the page it means. I prefer that over setting the page index at each call site, because there is already more than one caller and it is easy to miss one. The end-of-data checks should compare against `size`, so "short page means last page" follows the real request size. The later-page branch needs a null check before calling `size()`. The shared `addAll` after both branches still needs a look to see whether it copes with null data.

The category click clears the adapter and changes `goodsClassId`, but it leaves `index` wherever it was, so the new category would start mid-list. I'll reset `index` to 1 there before calling `tjList`. If a load-more request fails, `index` has already been advanced, and the next attempt would skip a page. So `onFailure` should step it back, but never below 1. I'll also update the four existing comments so they describe the new behaviour.

A test should pin down four things:
- Successive load-mores send increasing page indexes.
- A response of exactly `size` items leaves more loading enabled, while fewer finishes it.
- A null later-page list finishes loading without crashing.
- A failure on page 2 leaves the next attempt requesting page 2 again, and selecting a category sends page 1.